The company friends adapter does not build against the libraries the project actually uses. It refers to list data, HTTP client, Retrofit and Gson types and methods through short, unclear names such as u_2, x_2, s_2, b_2, f(), q() and A0(). It also imports a Logger from a base package rather than from app.base. I want the adapter to compile against the real AndroidX lifecycle, OkHttp, Retrofit and Gson APIs, and to behave exactly as it does now. That covers the friend list, click-through to a friend's card, call and SMS, and the card-info fetch.

The adapter holds its friends as a live-data wrapper around an ArrayList of FamilyMember. It reads the list through a call named f() when counting items, binding rows, and reading the tapped member's userUid or userPhoneNumber. Retrofit_friendsCard_Info builds a logging object, an HTTP client builder and a Retrofit instance through chained calls named d, b, g and e. It then creates the CompanyCardApi service and enqueues getCardInfo through A0 with an anonymous callback. On a response it checks response.a() for null and response.e() for success, then serializes lists with Gson's q(). None of these names match the public API of androidx.lifecycle, okhttp3, retrofit2 or Gson. Neither do the packages dg, wg, og and yg. So the file cannot compile against those dependencies.

The root cause is naming, not logic. Every odd call sits where a well-known library call would go, and the surrounding code shows which one. The callback has onFailure and onResponse with a Throwable, which is Retrofit's Callback. The builder takes a base URL string, a converter factory and a client, then builds, which is Retrofit.Builder. The enqueue-style call on the service result is Call.enqueue. The converter factory passed to the builder is probably GsonConverterFactory.create(), since the project already depends on Gson. The logging level constant BODY points to HttpLoggingInterceptor.Level.BODY. The list wrapper is MutableLiveData and f() is its getValue(). Gson's q() is toJson, given that its result is spliced into a JSON string stored in shared preferences.

I mean to rename these to the real types and methods rather than add a wrapper or shim, because a shim would only hide the mismatch. The constructor and filterList keep the same shape, now typed as MutableLiveData<ArrayList<FamilyMember>>. Callers that already pass a MutableLiveData keep working, but any caller that builds this adapter still needs a look to confirm it. The Logger import moves to app.base.Logger to match the other app.base helpers this file already imports. Sibling files such as ShiftViewModel2 and VisitorCardViewModel are moving to the same package and the same Retrofit and OkHttp imports. The chat activity is getting the same OkHttp cleanup.

Behaviour has to stay as it is. The base URL string, the success check (a non-null body and a successful response), and the preference keys friends_card_info_company and friends_card_info_additional all stay untouched. So do the reset of CardInfoRepository.friendSearchText and friendFilterText, and the progressDialog.dismiss() after handling. The empty-uid handling in onBindViewHolder is also kept as is. getItemCount and the bind code will still call getValue() directly, so a MutableLiveData with no value set would still fail there. That is unchanged by the rename, and I am not altering it in this pass.

Other places that used the same unclear names probably need the same treatment. That includes setter calls like n("") in the view models, which become setValue(""), and other Retrofit call sites. The listed imports should be trimmed to what the file uses. The remaining files in the project still need a check for leftover short-name imports.

A test should pin down that the file compiles against the real dependencies. Beyond that, an adapter built with a MutableLiveData holding a few FamilyMember entries should report the right item count and bind the userName, position and depart text. A row with an empty userUid should be hidden. For the fetch, a mocked CompanyCardApi returning a successful CardInfoListResponse should write both preference entries as JSON built with toJson. A failure should only log and leave the preferences alone.